The goals overview adapter wires up swipe actions through names that say nothing. The callback implements an interface called `cx.k_2`, its four overrides are named `a`, `b`, `c` and `d`, and enabling or disabling a swipe direction goes through a method called `j`. Nobody reading the adapter can tell which callback fires on a left swipe or a right swipe, or what the call in the bind step turns on or off. I want the swipe wiring in this adapter to read in terms of swipe direction and completion. Its behaviour must not change.

At bind time the adapter clears the swipe listener on `swipeActionView`, sets a new `GoalSwipeCallback` for the item, and then calls `j(1, true)` or `j(1, false)` depending on `item.stateChangeAble`. `GoalSwipeCallback` implements `cx.k_2`. Its `a` and `d` overrides only null-check their argument. Its `b` and `c` overrides do the real work. `b` forwards to the adapter's `listener` when one is set. `c` branches on `item.doneForDay` to undo or complete the goal, and the doc comment says both return true. Because of the opaque names, nothing says `b` and `c` are the swiped-left and swiped-right handlers, or that `j` toggles a swipe direction.

The fix is to use the readable API from the swipe library itself. The listener type is `me.thanel.swipeactionview.SwipeGestureListener`, which needs one new import. The four callbacks become `onSwipeLeftComplete`, `onSwipeRightComplete`, `onSwipedLeft` and `onSwipedRight`. The toggle becomes `setDirectionEnabled`. I could add comments beside the letter names instead, but comments drift, and `@Override` against the real interface lets the compiler check that each method matches. The null cast in `setSwipeGestureListener((...) null)` has to name the new type too. That cast probably exists to pick an overload, so I keep the cast and change only its type.

The mapping is where this can quietly go wrong. I believe `a`→left-complete, `d`→right-complete, `b`→swiped-left and `c`→swiped-right. That fits the return types: the two boolean methods are the "swiped" ones, and the two void methods are the "complete" ones. I should still check the letter-to-method order against the library before relying on it. A swap between left and right would turn a complete-or-undo swipe into a listener callback and compile without complaint. The direction constant `1` stays as it is. I should also confirm which direction it means, since only right swipes carry the state change.

Other adapters or files probably refer to `cx.k_2` or `j` and need the same rename. I'll search the project for them. A test should bind an item with `stateChangeAble` true and another with it false, and check that right-swipe enablement follows that flag. It should call `onSwipedRight` on items with `doneForDay` true and false and check which action results. It should also check that `onSwipedLeft` returns true both with and without a listener set.